The sleep-phase event class in the motion package is called MotionEvent2. The "2" suffix means nothing and reads like a leftover. Rename it to a plain name so the tracker, the listener interface, the sleep tracker and the tests refer to it clearly, with no change in behaviour.

The class in com.dravitro.smartalarm.motion carries a type, a creation-time Time, a double value and an index. SleepPhaseTracker builds it for segments, SMA peaks and light candidates. SleepSegmentListener.onSegmentDetected takes it, SleepTracker implements that method, and SettingsFragmentTest and this sleep-recording test pass it around. The "2" suffix gives no hint of what is different, so I'm renaming the class to MotionEvent. I'm not adding an alias or a subclass, because a second name would keep the confusion alive. The clash with android.view.MotionEvent is real but manageable: files here import the motion package explicitly, though any file that also uses the Android class probably needs a check.

Every reference has to move at once. That covers the class file and its two constructors, the listener interface, SleepTracker, SleepPhaseTracker's fields and allocations, and both tests. In this test, only the import and the List<MotionEvent> collected through events::add change. Its assertions on deep-to-light transitions should pass untouched, which confirms the rename is purely nominal.